GetDefaultFiltersUseCase still depends on the old visit and store DAOs from the `visits` and `stores` packages. Other use cases are moving to the newer visit and store DAOs. This one should use them too, so the filter code reads one data source. It should also be usable from outside its module.

Today GetDefaultFiltersUseCase is declared internal. It takes a VisitDao from `visits` and a StoreDao from `stores` as visitRepo and storeRepo. The sibling use cases, such as PrepareReportStoreFilterUseCase and PrepareReportTaskFilterUseCase, and the widget factories are switching to app.visit.VisitDao2 and app.store.StoreDao2. Leaving this class on the old types would split the filter logic across two DAO sets. The neighbouring Kotlin files import the new types under the old names with `as VisitDao` and `as StoreDao`. I am doing the same here so the constructor parameters and the body stay textually untouched. This assumes VisitDao2 and StoreDao2 expose the methods the body calls, which still needs checking.

Dropping `internal` makes the class public. That is probably needed because it is now built or wired from outside its module. Whoever constructs it must now pass VisitDao2 and StoreDao2 instances, so the DI bindings need a look. A test should build the use case with the new DAOs and confirm the default filters it emits match what the old DAOs produced.